The response-parsing code in MapsActivity's network callback is hard to read. It uses a meaningless variable name for the parsed JSON and a throwaway variable for every key. I want it tidied so the code plainly shows which fields are read, while it keeps behaving exactly as it does now.

Right now the success callback of the StringRequest parses the response into a JSONObject named sdf. Each key name goes into its own single-use variable first: givenKey holds "error", givenKey2 holds "napis", givenKey3 holds "naslov". Only then is getBoolean or getString called with it. Those variables add nothing, and sdf says nothing about what the object holds. So I'll rename the object to odgovor, the word for the server's reply, and pass the string literals straight to the getters. That keeps the key names visible at the point where each is read. Pulling the keys out as shared constants would be the other route, but each key is used once, so it isn't worth it.

This is a pure refactor. The keys, the order of the reads, the calls to Utils.vnesi with "navigacijaNapis" and "navigacijaNaslov", the toast, and the surrounding try stay the same. A missing key still throws inside that try. Nothing else refers to these locals, so no other code needs to change. Any existing test of this callback should pass unchanged.